The shop stage refers to its click listener and viewport through short, unclear type names in package paths that do not match libGDX's public API. This makes the class hard to read, and it probably will not build against the standard library. The shop screen should use libGDX's real types, like the other stages being cleaned up alongside it. It should keep a stretch-scaled viewport at the same 800×480 world size the rest of the game lays out against, so its buttons stay where they are and keep responding to touches.

ShopStage imports `com.badlogic.gdx.f.a.c.b_2` and `com.badlogic.gdx.utils.c.a_2`. It passes `new a_2(Scaling.stretch)` to the `StackStage` constructor. It attaches anonymous `b_2` subclasses to `toHomeButton` and `toMapButton` that override `touchDown(InputEvent, float, float, int, int)`. That override signature and the `addListener` call fit scene2d's `ClickListener`, so that is what `b_2` should become. `a_2`, built with a `Scaling` and handed to a stage, is a `ScalingViewport`. The neighbouring files get the same kind of renaming: SettingStage for the same two types, and BoardStage and WorldMapStage for cameras, groups and map types.

The one real decision is the viewport. `ScalingViewport` has no constructor that takes only a `Scaling`, so I have to supply a world width and height. BoardStage already uses `VIEWPORT_WIDTH=800` and `VIEWPORT_HEIGHT=480` with `Scaling.stretch`. The shop's own layout fits that space: the map button sits at x 696 with width 83. So I'll pass `Scaling.stretch, 800, 480` and keep it as literals, matching how SettingStage is written. A shared constant would be tidier, but it would widen the change beyond these stages. Whether `StackStage` or anything else adjusts the viewport afterwards still needs a look.

The listener bodies and their return values stay as they are; only the supertype name changes. The build should compile cleanly against stock libGDX. A test should confirm that ShopStage's viewport reports a world size of 800×480 with stretch scaling. It should also check that touches at the home and map button positions still reach their `touchDown` handlers.